The start-up test class says it covers the start, its permission chain, the denied permission, and notification routing. The routing case, where a notification opens the screen for its type and a notification for call 0 falls through to the login screen, belongs with the notification tests instead. Keeping it here mixes two jobs in one class, adds imports this class does not otherwise need, and risks checking the same behaviour twice. The start-up class should cover only the start and its permissions, and its description should say where notification routing is tested.

InicioTest is a Robolectric class with a one-line doc comment giving its scope: the start, the permission chain, the denied permission, and a notification routed to its screen. The last part is `notificacaoAbreATelaDoSeuTipo`. It calls `prepara()`, then opens `SplashActivity` with a notification extra for each of four types. It checks that ACEITE_CHAMADA and DESLOCAMENTO_MOTORISTA lead to `AtendimentoActivity`, SELECAO_MANUAL to `DetalhesChamadaActivity`, and CANCELAMENTO_ACEITE to `MainActivity`. Then it sends an ACEITE_CHAMADA notification for call 0, idles the main looper for four seconds, and expects `LoginActivity`. A private helper, `notificacao`, builds the Intent by serialising a `NotificacaoMovelType` with Gson under the "notificacao" key.

The problem is scope, not behaviour. Notification routing is its own concern, and the project appears to have a NotificacaoTest for it, since that is the name I intend to point to. I still need to check that it covers all four type-to-screen mappings and the call-0 fallback to login before I drop them here. If it doesn't, those assertions must go there first, or this change loses coverage. I'm not moving anything in this change, so I'm relying on that class already holding these cases.

I could keep the test and only reword the comment, or pull the shared helper into `Agente`. Neither fixes the overlap. Removing the method and its helper is the smallest change that leaves one place for routing. The doc comment should still mention routing, with a pointer to NotificacaoTest, so someone reading InicioTest knows where to look rather than assuming the case is untested.

Once the method and helper go, several imports have no users: `Intent`, `Gson`, `AtendimentoActivity`, `DetalhesChamadaActivity`, `MainActivity`, `TipoNotificacaoRedMovelEnum` and `NotificacaoMovelType`. I'll drop them to avoid unused-import warnings. `LoginActivity`, `SplashActivity`, `ShadowLooper`, `TimeUnit`, `proximaIntent`, `abre`, `app` and `assertEquals` stay imported, and I should confirm the remaining start and permission tests still use them. The call-0 fallback also uses the four-second looper idle. That timing belongs to the normal start path, which the start tests probably exercise themselves, so removing it here should not matter.

No new test is needed. What has to hold is that InicioTest still passes with only the start and permission cases, and that NotificacaoTest pins down each type's target screen plus the call-0 notification ending on `LoginActivity`. Running both classes together confirms that routing is still checked exactly once.